AccountApi now exposes the cached current account and the notify listener as Kotlin properties, so callers that still use the Java-style getters and setters in this class no longer match it. The account module's public surface should also shrink: its EventBus handler should not be public API.

In PrivetecAccount, getUserId reads the user id through AccountApi.getInstance().getCacheCurAccount()?.user?.userId. That accessor style no longer fits AccountApi, so I switch to reading cacheCurAccount as a property. The null-safe chain stays the same, so getUserId still returns null when no account is cached. The other call sites need the same move from getters and setters to properties: RealNameModel, RealNamePresenter, QuickLoginManager and the grant-device fragment. That includes assigning cacheCurAccount and autoLogin directly and reading accountNotifyListener.

onDeleteLoginInfo is only meant for the event bus, so I mark it internal so outside modules can't call it. I still need to check one thing. EventBus discovers handlers by reflection and probably only registers public methods, and Kotlin mangles internal names in bytecode. A test should post a DeleteLoginInfoMessage and assert that the handler still runs on the main thread, and also check getUserId with and without a cached account.